On the team screen, once no month has any figures, opening another member's detail still shows the previous member's month rows, and the performance summary screen never shows its empty state. Both should show no figures, so stale numbers aren't read as current.

The existing team test clicks a member and waits until the first month row reads "业绩 1600". After that, if the server's monthFigures table is empty, clicking another member probably still leaves the earlier rows in the list. The adapter likely appends to or keeps its old items when a response arrives with no months, rather than replacing them with an empty list. PerformanceDetailActivity probably doesn't switch ll_empty to visible when nothing comes back either. The fix belongs in the screens' response handling: an empty result has to clear the list and show the empty view. A test-only workaround won't do it.

The test should pin down two things, starting from emptied monthFigures. Clicking the member at adapter position 2 must bring the figures adapter to zero items. A freshly built PerformanceDetailActivity must end up with ll_empty visible. The test waits with until() rather than asserting immediately, because the loads are asynchronous.